The push notification bridge class is very hard to read and maintain. Its fields, constructor parameters and calls use opaque short names like E2.p, D2.m_2, j0 and P2.t_2.R, and its methods are just a() and b(). Nobody can tell from the code that it wraps a Flutter method channel, a pending reply, or Kotlin map and equality helpers. I want this class expressed in terms of the real Flutter and Kotlin types, with method names that describe teardown and intent handling. Behaviour must stay exactly the same: token delivery, permission replies, tapped-notification handling.

Right now PushHandler holds a channel typed as E2.p and a pending subscription typed as D2.m_2. Its constructor takes a j0 messenger, builds the channel on "com.neo/push", and installs a handler built as D2.c_2(14, this). The two public instance methods are a() and b(Intent, boolean). From their bodies, a() is teardown. It clears the static current slot if it still points at this instance, detaches the handler, completes any pending subscription with the notification permission state, and drops it. b() processes an incoming intent. It skips intents with the 1048576 flag bit or the PUSH_TAKEN extra. It pulls a nid either from a PUSH_OPEN action or from a Firebase-style intent carrying google.message_id or from, marks it seen, stores it as pendingNid, and invokes "tapped" on the channel when tapped is true.

The code works. The problem is readability. The calls c(...), b(...), a("tapped", null, null) and a3.g.a(...) say nothing about what they are. Going by how they are used, E2.p is a MethodChannel: b sets the method-call handler and a invokes a method. D2.m_2 and E2.o_2 are reply objects whose c is success. P2.t_2.R with O2.c_2 pairs builds a map, and a3.g.a is a null-tolerant equality check. MainActivity is being moved onto FlutterActivity, BinaryMessenger, MethodChannel and PendingReply in the same sweep, so PushHandler has to speak the same types or the call sites won't line up.

I'll keep the class's shape and logic intact and only swap types and names. The messenger becomes BinaryMessenger and the channel becomes MethodChannel. The pending reply becomes PendingReply, and deliverToken's result becomes ResultSink. The map construction becomes MapsKt.mapOf with kotlin.Pair, and the equality check becomes Intrinsics.areEqual, which keeps null handling identical for a null intent action. The anonymous D2.c_2(14, this) dispatcher is replaced by a dedicated PushChannelHandler. It switches on permissionState, requestPermission, getToken and takePendingNid, so the channel's behaviour lives in one readable place rather than behind a numeric case index. a() becomes dispose() and b() becomes handleIntent(). Those renames ripple to every caller, most likely MainActivity's lifecycle and new-intent paths, and the token completion listener. I need to update them all and check nothing still calls a() or b().

There are edge cases to keep intact. deliverToken relies on compareAndSet so that only the first of the listener or the exception fallback replies. It persists a non-null token, and a fresh token must still be written to the "neo_push" preferences. Its merge order must stay: the caller's map is copied first and the provider/token entries are put after, overriding same-named keys. In dispose, the order matters too. The handler is detached and any pending subscription is answered before the field is nulled, so a waiting Dart call never hangs. In handleIntent, the PUSH_TAKEN check still has to stop double handling.

I considered going further and folding the permission-request bookkeeping into PushHandler itself. That would change responsibilities while also renaming, which makes any behavioural regression harder to spot. A straight type-and-name mapping is easier to verify against the old code.

A test should pin down a few things. deliverToken replies exactly once when called twice, and "provider" is "fcm" with the token key overriding a colliding entry in the extras. dispose completes an outstanding pushSubscription and leaves current alone when a newer handler owns it. handleIntent ignores intents with the taken marker or the 1048576 flag, sets pendingNid, and invokes "tapped" only when tapped is true.